When a notice's text contains an HTML link, the notices screen should show the readable text and keep the link clickable. Users need to reach things like terms pages from a notice. Today there is no test that holds this in place, so a regression would go unnoticed.

The main screen test already covers opening the notices screen from the notification entry and seeing the welcome text. A notice can also carry HTML in its "text" field, for example an anchor to a terms page. Whether the notice view renders that as plain text with the markup stripped, or as a styled string that keeps the link, depends on how the notices adapter binds the text. That code still needs a look, and it probably goes through an HTML parse. I want a test that pins the expected behaviour rather than trusting the rendering by eye.

The test seeds a message whose text is "Читайте <a href=…>условия</a>". It opens the notices activity through the notification entry and waits until "Читайте условия" appears, which proves the tags are stripped. It then finds that TextView, treats its text as Spanned and collects the URLSpan objects. It asserts that they are exactly the one terms URL. Checking the span, not just the visible words, is what catches a plain-text fallback that would drop the link.